The Hajj videos screen no longer compiles. The shared components it calls, the error alert and the YouTube thumbnail, now take differently named parameters. The screen should build again and keep the same behaviour: it still shows the error alert on failure, and it still shows each video's description beneath its title.

HajjVideosScreen shows StatusAlert when loadState is LoadState.Error. It passes the error text as errorMessage and a no-op onClick. HajVideosContent builds a YoutubeThumbnail for each video. It passes the item's videoID, falling back to a fixed id when that is null, along with title and description. The shared components have probably renamed their parameters: StatusAlert now takes message and onDismiss, and YoutubeThumbnail takes subtitle in place of description. Other screens in this change move to renamed parameters of the same kind, such as MyImage going from res to model.

I'll change only the argument names at these two call sites and keep the values exactly as they are. The alert's dismiss callback stays a no-op, and the fallback video id is untouched. Adding wrapper overloads with the old names would only keep a stale API alive. A compose test should check that the alert appears on the error state and that each row shows its description text.